The speed-search filter bottom sheet no longer builds against the rest of the search feature. The Navigation library version in use no longer provides `navGraphViewModels` where this fragment imports it from. The try-again error view's layout id and helper API have changed. `SearchState2.feedItems` no longer holds only filter inputs. The sheet should build again and behave as before: on error it shows the try-again view and hides the results, tapping try again hides the view and reloads, and removing a category drops its entries from the shared search state.

Right now the fragment imports `navGraphViewModels` from the fragment sub-package. The other search fragments (results, case study, people) are being moved to the top-level `androidx.navigation` import, so this file has to follow or it won't compile. It also reaches the error view through `binding.TryAgainSpeedSearchFilterComponent` and wires the retry with `setTryAgain { }`. Visibility is toggled through a free `setVisible(view, flag)` helper. Those references follow the old id and the old component API, so I'll switch to the renamed binding id `tryAgainSpeedSearchFilter`. The retry lambda will be assigned to its `tryAgain` property, and every visibility toggle will use the `setVisible(Boolean)` extension on the view itself. `SearchResultsFragment` already calls `setVisible(false)` on bindings in that form. I'm updating the call sites and keeping the flags they pass unchanged rather than adding a local wrapper around the old signature. A wrapper would just hide the rename.

The trickier part is `SearchState2.feedItems`. `SearchResultsFragment` now reads it with `filterIsInstance<FilterInput>()`, which suggests the list is no longer typed as `FilterInput`. So `f.name` in the removal lambda won't resolve. I'll use a safe cast, `(f as? FilterInput)?.name`, so entries of any other type simply don't match and stay in the list. That holds as long as `categoryFilter.name` is never null; I still need to check that. I also need to make sure `FilterInput` is imported in this file. The rest of the removal block, covering `requestedFilters`, `filters` and `selectedItems`, stays the same.

A test should check that removing a category takes out only the matching `FilterInput` entries from `feedItems` and leaves other entries alone. It should also cover the sheet's states. An error shows the try-again view and hides `resultFoundGroup`. A non-empty list reverses that. Tapping try again hides the error view and calls `loadFilterItems()`.